When attachment fields are saved, each file is uploaded from an open input stream, and that stream is never closed afterwards. This leaks file handles on every save, including when the upload fails. Streams should always be released once the upload is done, whether or not it succeeds.

In AttachFieldFileHandler, fileService.upload receives the array built from fileItemList. Each FileItem carries an input stream, probably the FileInputStream opened by the base class. Nothing closes these streams afterwards, and if upload throws they stay open too. The panel handler has the same pattern. So I want one protected helper on AbstractAttachFileHandler that both handlers call, rather than closing streams inline twice.

I wrap the upload in try/finally so cleanup runs on both success and failure. The result is assigned inside the try, and the existing position-based copy of paths onto attDtoList stays as it is. Inside the helper each close gets its own IOException catch that only logs, so one bad stream doesn't stop the others from closing. Logging also keeps a close failure from hiding a real upload exception. A test should check that every item's stream is closed after a normal upload and also when upload throws.